In the advanced custom entry edit screen, initialization can overwrite a brand the user has already entered with one derived from the search expression. It also drops the barcode passed in as an argument. Existing brand input should be kept, and the passed barcode should be retained for later use.

Right now, whenever a manufacturer type is resolved (not -1), the code unconditionally assigns brandData a fresh BrandEditState built from searchExp. That covers every path, including when the fragment is recreated or re-entered with brandData already filled in, so a brand the user typed gets replaced. I'll only build the new state when brandData is null or isEmpty(). I could restrict this to a fresh start instead, but the barcode path leaves isFreshStart false, so checking the data itself is more reliable. Elsewhere the manufacturer assignment needs the matching guard, using isPropertyNameEmpty().

On the barcode branch, barcodeEntry is logged and the function returns early, but it is never assigned to the barcode field. So anything that reads barcode later probably sees null. I'll assign it before logging. Tests should pin two things: an existing non-empty brand survives initialization, and barcode equals the passed entry after the barcode argument path.